The logging helper's methods have single-letter names (a, b, c, h), so nobody reading a call site can tell what level a message is logged at. Callers across the app, including this secure-info cache, should use self-describing level names without changing what gets logged.

In this cache, the read path catches IllegalStateException and then Exception. Each handler logs through MasterLog.c and then returns either the fallback value or an empty string. The write path swallows any Exception and logs it through MasterLog.b. Nothing at these call sites says what c or b mean. Across the project, a is used for debug, a() for the debug check, b for info, c for verbose and h for error. Those names are opaque, which makes it easy to pick the wrong level. So I am moving every caller to debug, info, verbose, error and isDebug, and keeping the existing mapping exactly as it is, so no message changes level.

I am not adding aliases or leaving the old names next to the new ones. A clean rename forces every call site to move and leaves no mixed usage. That means every other MasterLog caller in the project has to be updated in the same pass, or the build probably breaks. The MasterLog class itself also needs a look to confirm the new names delegate to the same levels.

In this file, only the method names change. The tags, messages, return values and catch order stay the same. Compiling cleanly is the main check. A test worth having would confirm that each read failure still returns its fallback or empty string, and that verbose and info output at the levels that c and b did before.